The interceptor that attaches the saved cookie and auth token to outgoing requests is written against types and members with unclear one-letter names rather than OkHttp's public API, which makes it hard to read and maintain. It should use the standard OkHttp interceptor API and keep adding the stored Cookie and the user's Authorization token to every request.

Today `WriteCookiesInterceptor` builds the outgoing request by hand. It pulls the url, method, body and tags off the incoming request through opaque fields, copies the tags into a `LinkedHashMap`, checks that the url is non-null, and calls a constructor with a rebuilt header set. It adds "Cookie" when `SPUtils` has a stored value and always adds "Authorization" from `UserManager.getInstance().token`, falling back to an empty string. I want the same behaviour through `Interceptor`, `chain.request()`, `newBuilder()`, `addHeader` and `chain.proceed`. `newBuilder()` already carries the url, method, body and tags, so the manual copying and the null-url check can go. I keep `addHeader` rather than `header` because the current code appends to the header builder too.

`UserManager` is now read as `UserManager.token` instead of through `getInstance()`, so it has to expose `token` and `logout()` at the top level. `NetResponse` relies on this as well. `SaveCookiesInterceptor` and the download client move to the same OkHttp API alongside this. A test should check three things. With a saved cookie, both headers are present. With none, only Authorization is sent, with an empty value when there is no token. The url, method and body pass through unchanged.